The makeup eye view model still extends MaterialClickHandler and overrides the old download callbacks onDownloadStart, onDownloadError and onDownloadSuccess. The resource-loading hooks have been renamed to markLoading, onLoadFailed and onLoadSucceeded across the edit view models, and the sibling view models are moving to SaveStateViewModel as their base. The eye view model needs to follow, so it compiles against the new base and keeps emitting loading state per resource url.

Today MakeupEyeViewModel extends MaterialClickHandler and hooks three callbacks. On start it sets item.mIsLoading to true and then emits. On error and on success it calls super first, then launches a coroutine that emits a ResourceRequest built from the url and the current mIsLoading on downloadEvents. The mark and eyebrow view models are being moved onto SaveStateViewModel, with the same three hooks renamed to markLoading, onLoadFailed and onLoadSucceeded. If this class keeps the old base and names, it will probably fail to compile, or its overrides will no longer be the callbacks that actually run.

So I switch the base to SaveStateViewModel and rename the three overrides to match, the same way the sibling classes do. I leave each body alone. markLoading still sets the flag before emitting and still does not call super. The failed and succeeded hooks still call super before emitting, so the event reports whatever flag the superclass leaves. The path that starts MakeupEyeDownloadTask keeps its current override. I still need to check that SaveStateViewModel declares the hooks with these names and signatures, and that it supplies what MaterialClickHandler used to. A test should confirm that the start event reports loading as true, and that the success and failure events carry the flag set by the superclass.